The item history report screen still formats amounts through the old CurrencyFormatter class. Number formatting elsewhere is being consolidated onto NumberFormats, and some screens, such as the product list, already import it. This screen should use the same formatter for both the on-screen chart helpers and the PDF export. That way every screen shares one implementation, and CurrencyFormatter can eventually be retired without leaving this screen behind.

This fragment keeps a public numberFormatter field typed as CurrencyFormatter. It builds that field in setup from AppSettings.getNumericFormat(activity) and passes it into the two PersistenceAction chart helpers, one for sales and one for purchases. The PDF drawing code separately builds its own local CurrencyFormatter from the context's numeric format. Other fragments are moving to NumberFormats in the same sweep, so this file has to follow. Otherwise it stays the last dependency on a type that is going away. I'll keep the factory call as from(...) with the same settings argument, and only swap the type. Other call sites use forFormat, getInstance, of and create. I'm assuming NumberFormats exposes a matching from, which I still need to confirm.

The edge that matters is PersistenceAction. Its constructor currently receives the formatter, so its parameter type has to accept NumberFormats, or this won't compile. I need to check that constructor and anything else that reads numberFormatter, since the field is public and other classes may touch it. The field name and the settings sources stay as they are, so the output should not change as long as NumberFormats formats the same way. A useful test would render a known amount under each numeric-format setting, through both the chart helper and the PDF path. It would then check that the strings match what this screen produced before.